The "attention me" list crashes when a row's item or its user base is null, because the avatar is loaded before the null check. Recycled rows also keep showing a previous user's photo while a new one loads, or when a user has no image. Both should be fixed.

Right now bindData calls setUserHeadPhoto first and only then checks whether adapterList.get(position) or its getUserBase() is null. setUserHeadPhoto dereferences getUserBase().getImage() with no guard, so a null entry throws before the early return can help. The comment even records this ordering. The direct fix is to move the photo call below the null check, so it only runs on rows that have a user base, and to correct the comment to match.

The second issue is view recycling. When image is null, setUserHeadPhoto leaves the ImageView untouched, so a reused row keeps the old avatar. When an image exists, the old picture probably shows until the new one arrives. Resetting the view to defaultBitmap at the start of setUserHeadPhoto covers both cases. Adding a null guard inside setUserHeadPhoto would also work, but the caller already has one, so that would be redundant.

Rows that return early now skip the photo call entirely, so they can probably still show a stale avatar; that needs a look. Tests should cover binding a null item or null user base without a crash, and rebinding a recycled holder to a user with no image, which should show the default bitmap.